The product screen test never checks the share button or the "call us" phone control. Either could break unnoticed, for example by sharing the wrong product link or dialing the wrong number. The test should confirm that sharing a product sends text with that product's merchandise link, and that the call control dials the support number.

The product screen test already opens a product, expands the description toggle, and checks that tapping a related item starts another ProductActivity. It does not cover activity_product_share or call_us_phone. I add both checks between the toggle check and the related-row click, so the existing flow stays the same. Each click is followed by a read of the next started activity, so the extra intents are used up before the related-row check looks at its own.

Share probably goes through a chooser. So I unwrap Intent.EXTRA_INTENT and look at its EXTRA_TEXT. I check that the text contains "merchandise.html2?id=1 " with the trailing space. That pins the id to exactly 1 and shows more text follows. A full string compare would tie the test to the wording of the message. For the phone control I compare the data string to "tel:4000000000". I don't check the intent action, because this test doesn't need to decide whether it dials or calls.